Several loader parameters have names that don't say what they do. The boolean on the image-adding methods and on image replacement has an unclear name, though all it does is choose whether the path gets a locale subdirectory. On addString, the third and fourth booleans are named as if they strip directories or handle duplicates. In fact they decide whether raw bytes are kept and whether text is split into lines, and a code comment has to explain the mismatch. Please give these parameters accurate names across the interface and its implementations without changing behaviour or call signatures.

Right now buildFileName does one thing with the flag called anglant. When it is true, it takes the code from getLocale(). If that code is non-empty, it adds a "/" and places the code between m_resourcepath + m_imagepath and the filename. So the flag only asks whether this image is localized, and I'll name it that way. The same flag passes through both addImage overloads and is declared on replaceImage. The interface ckyLoader declares it on both addImage methods, so the interface has to change too. The addString case is worse. The subclass override turns the third argument into FLAG_KEEP_RAW and the fourth into FLAG_SPLIT_LINES, but the names say "remove directory from filename" and "lines if duplicated". A comment there exists only to warn that the third argument really sets FLAG_KEEP_RAW. Once the names match the flags, that comment can go.

I'm renaming the parameters and leaving their order alone, and I'm not changing the flag constants. In Java, parameter names don't affect callers, so every existing call site keeps working unchanged. Reordering arguments or adding new entry points would mean touching every caller for no gain. The base-class addString and the subclass override both need the same new names so they read consistently. While I'm in the loading loop, I'll rename the local variable string to fileName. In the subclass, the StringBuffer-built debug line can become plain concatenation, which prints the same text.

There is no behavioural change, so a test should pin down that nothing moved. With the locale flag on and a non-empty locale, addImage must still record the same path with the locale directory and slash. With an empty locale, or with the flag off, the path must still come out without them. For addString, the third argument must still set FLAG_KEEP_RAW, so getRawBytes returns data only when it was true. The fourth must still set FLAG_SPLIT_LINES.